The rendering code should stop referring to symbolic GL11 constants and pass the plain numeric OpenGL enum values, consistently across the client. FontRenderer.drawString still uses the named texture, blend and blend-function constants and is out of step. Text must render exactly as before.

Right now drawString binds the font texture and then enables GL_TEXTURE_2D and GL_BLEND and sets the blend function to GL_SRC_ALPHA / GL_ONE_MINUS_SRC_ALPHA, all through the named fields on GL11. The same kind of call sits in GuiScreen.drawRect, the slot drawing, EntityCritFX.renderEffect, Tessellator.draw and Minecraft's setup and render paths. Those all need the same treatment so no symbolic enum is left behind. Other GL11 constant uses elsewhere in FontRenderer probably need a look too.

I swap each constant for its exact numeric value: 3553 for GL_TEXTURE_2D, 3042 for GL_BLEND, and 770 and 771 for the source and destination blend factors. I keep the GL11 method calls themselves, since the goal concerns only the enum arguments. The only real risk is a wrong number, which would silently change blending or texturing. A check should confirm that drawString issues glEnable with 3553 and 3042 and glBlendFunc with 770 and 771, and that text alpha blending looks unchanged.